The view models and UI helpers do their null checks on parameters and results through an oddly named helper, se.m_2, with the cryptic calls f and c. It is unclear what these calls mean, and nobody reading MostCommentedViewModel can tell what contract they enforce. We want these checks to go through the standard Kotlin runtime null-check calls, with the same checks on the same values, so the intent is readable and the code depends on a well-known library instead of an opaque helper.

In MostCommentedViewModel, the constructor and loadMostCommented check their parameters with m_2.f(value, "name"). m_2.c(...) checks the built subscription before it is added to the disposables, and it checks the throwable in postMostCommentedError. The Factory checks modelClass the same way. Judging by the arguments, f is a named parameter check and c is a plain not-null assertion, but the names give no hint of that.

The Kotlin runtime already has Intrinsics.checkNotNullParameter(value, name) and Intrinsics.checkNotNull(value), which match those two shapes. I map f to checkNotNullParameter and c to checkNotNull, keep each call at the same spot with the same argument names, and swap the import. I could write plain Objects.requireNonNull calls, but other Kotlin-interop code expects the Intrinsics exception types and messages, so the standard calls keep behaviour closest.

The same replacement has to happen in every file that imports se.m_2: BaseViewModel, MostCommentedRow2ViewModel, BreakingNewsViewModel, StoryDetailViewModel, ViewPagerAutoSlider and probably others. Once nothing references se.m_2, it can probably go, but I still need to check for remaining users. One edge case stays as it is: when the service is null, subscription is null and checkNotNull throws just as the old c call would. That path stays unchanged here. A test should confirm that a null accountId still throws naming "accountId", and that the success and error paths still post through notifyData and notifyError.